When the user leaves the login screen (for example by pressing back) while a login is still in progress, the late result is still pushed onto the view, which has no screen left to show it on. A result that arrives after the view has detached should be dropped quietly. Analytics for it should still be logged.

Right now `finished` in AuthenticatePresenter always reaches the view. On error it logs "LoginError", then picks among `authenticationFailureOutdatedPrivacy` and the other failure callbacks. On success it logs "LoginSuccess" and calls `authenticated`. Nothing checks whether the view is still attached, so a refusal that arrives after back was pressed lands on a fragment that is gone. The contract already uses `getContext` to start the login, and a detached view returns null from it. I'll use that as the attachment check rather than adding a separate attach/detach flag to the presenter.

The check goes after the analytics call, so the event is still recorded, and before any view call on both the error and success branches. The contract's and class's doc comments need updating, since "exactly one outcome" becomes "one or none once detached". The same presenter exists in other variants and needs the same guard. A test should log in with wrong credentials, press back before the result arrives, and confirm the app settles back on EnterDetailsFragment without a crash. A normal attempt afterwards should still show the connection error.